The table screen's show/hide logic is hard to read. Every label, button, spinner, timer and history cell is shown or hidden by writing to a boolean field with an opaque two-letter name, so code like "hide the inherited chat widgets" or "show the winner's spinner" reads as noise. The per-table packet handler that applies balance changes also carries a name about seat animation, which is misleading. I want visibility to read as visibility and the handler named for what it does, with behaviour left exactly as it is, so the table code is easier to maintain.

Right now this table screen toggles widget visibility by assigning true or false to a field called `av` in many places. The constructor hides the inherited statusLabel, messageLabel, titleLabel and chatButton because the table brings its own message box. setButtonStates copies six booleans onto cancelEvenButton, cancelOddButton, doubleButton, resetButton, cancelButton and bankButton. clearAllBets hides every seat spinner. The round-start path hides the spinner bar's timer. The money-change handling shows a seat's spinner when the delta is positive and hides it when it is negative or zero. The history handling hides all 32 board cells when the history string is empty, and otherwise shows or hides each cell individually.

The trouble is just the name. `av` tells the reader nothing, so every one of these sites needs a mental translation. The same field is written in other classes too, such as the panel-hide action and the points-message runnable, which both switch statusLabel off and nameLabel on. Because the field belongs to the shared actor type, the rename has to happen everywhere it is used at once, or the project stops compiling. A compile error is a convenient checklist here. The other odd actor fields I see nearby, such as `az`, `aA`, `ax`, `ay` and `au`, are separate, but I am also switching other files' uses of `width`, `height`, `x`, `y` and `touchable` onto them here.

I am keeping it a straight field rename and not moving to a setter call. A setter would look tidier, but I cannot be sure the actor type has one that does nothing beyond setting the flag. Assigning the renamed field directly keeps the semantics identical at every site, and that matters most in the ordering-sensitive spots. In the bank-button branch, the button is hidden first and then possibly shown again through setButtonStates when the current player is the banker. That hide-then-show has to behave exactly as it does now.

The second rename is the overridden `animateSeat`. Its body reads a byte count from the packet and loops over entries, which is a balance update, not an animation. It is marked @Override, so the declaration in TableScreen and every caller that dispatches to it must be renamed together. Other table subclasses probably override it as well, and each of those needs the same change. The override annotation helps here: any subclass I miss will fail to compile instead of silently never being called.

On edge cases, the only risk in a rename is a missed site or a mistyped field. A mistyped field would probably still compile if some other boolean on the same object happened to have that name. So after the rename I will search for any remaining `.av` writes and for `animateSeat` across the project. I will also check that spinner, timer and board cell objects all share the same actor base, so the new name resolves to the same flag on each of them.

A test should pin down the behaviour, not the names. After construction, the four inherited widgets are hidden. setButtonStates maps each argument to the right button. clearAllBets leaves every seat spinner hidden. A positive money delta shows that seat's spinner, while zero or a negative delta hides it. An empty history hides all 32 cells. A balance packet still reaches the renamed handler through the base-class dispatch.